The text area component misbehaves in two ways. Focusing it programmatically often fails to bring up the soft keyboard. When the user types or pastes with the cursor somewhere other than the end, the emoji check examines the wrong piece of text, so emoji can slip through or normal input gets rejected. Both should work for any cursor position.

When the component focuses, it posts a delayed runnable that calls showSoftInput on getHostView(). That is the LinearLayout wrapper, not the editor that holds focus. The input method manager generally ignores show requests for a view that is not the focused text editor, so I'll pass TA_editText instead.

The emoji filter has a second problem. beforeTextChanged stores cursorPos as the selection end before the edit. onTextChanged then cuts out the inserted text with cursorPos as its start. For the paste branch (count - before == 20) it uses subSequence(cursorPos, count), which treats a length as an end index and breaks whenever cursorPos is not 0. If the user replaces a selection, or the insertion point differs from the old selection end, both branches pick the wrong slice. onTextChanged already gets start, the exact offset where count new characters begin, so I'll use start to start + count in both branches. cursorPos can stay as the saved cursor for restoring after a reset, and I'll update its comment.

Tests should cover: typing in the middle of existing text, pasting at a non-zero offset, replacing a selection with an emoji, and the keyboard appearing after focus.